The nullable members of StartIconView carry an unclear annotation, `@zo8`, where a plain nullability annotation belongs. This covers the prefix text field, its getters, the icon content description and drawable getters, and the setters for prefix text, content description, drawable, click and long-click listeners, tint list and tint mode. Tooling and readers cannot tell from `@zo8` that null is allowed. The same problem shows up under other odd names in related tint helpers and interfaces. These members should be marked with the standard `@Nullable` annotation so null-safety checks and callers can understand them. Behavior should stay exactly as it is.

StartIconView holds a prefix TextView and a checkable start icon, and both are tied to a TextInputLayout. Several of its members accept or return null. `setPrefixText` stores empty text as null so the prefix hides. `setIconDrawable` hides the icon when given null. The getters return the stored prefix text or pass through whatever the underlying views return, which can be null. All of these are tagged `@zo8`. I cannot tell what that name stands for. Lint, Kotlin interop and IDE inspections will not treat it as a nullability hint, so the contract is effectively unannotated.

The cause is the annotation name, not the logic. The fix is to import `android.annotation.Nullable` next to the existing `android.annotation.NonNull` import and put `@Nullable` everywhere `@zo8` appears. That covers the `prefixText` field, `getPrefixText`, `getPrefixTextColors`, `getIconContentDescription`, `getIconDrawable`, and the parameters of `setPrefixText`, `setIconContentDescription`, `setIconDrawable`, `setIconOnClickListener`, `setIconOnLongClickListener`, `setIconTintList` and `setIconTintMode`. Using the same `android.annotation` package as `NonNull` keeps the file consistent, because both nullability annotations then come from one source.

I could instead define `@zo8` as an alias annotation or add a meta-annotation to it. That keeps a name nobody can read, and it would need to be taught to each tool, so a direct rename is simpler. I am also not auditing whether each member really can be null. Every spot tagged `@zo8` already behaves as nullable: `TextUtils.isEmpty` handles null prefix text, the tint setters compare by reference, and the drawable setter has an explicit null branch. So this is a mechanical substitution, not a review of the contracts.

Behavior must not change. The comments describe details that stay untouched: empty prefix text stored as null, content description compared by reference, the stored long-click listener passed along on click-listener changes, and tint reapplied only when the list or mode changes. No method bodies change, only the annotations and one import.

The same cleanup has to happen in the sibling tint code, which uses other unclear names. `AppCompatSeekBarHelper` uses `@MaybeNull`. `CompoundButtonTintHost`, `TintableImageSource`, `CheckMarkTintable`, `ImageViewCompat` and `CompoundButtonCompat` use `@Nullable3`. Each needs the same `android.annotation.Nullable` import and rename so the tint API is consistent across classes. Other files probably carry these odd names as well. I should search the project for `@zo8`, `@Nullable3` and `@MaybeNull` and leave none behind, and check whether any of these annotation types can then be deleted.

There is no runtime behavior to test. The key check is that the project compiles and that lint or the Kotlin compiler now sees these members as nullable. A small test could still pin the existing null paths in StartIconView: `setPrefixText` with empty text yields a null `getPrefixText`, and `setIconDrawable(null)` leaves `getIconDrawable` returning null. That guards against someone later tightening these to non-null without noticing.